The place detail fragment does not build against the real Koin, AndroidX and Kotlin libraries. It relies on helpers and fields with unclear names for several jobs: resolving its view model, describing the binding property, detaching the photo pager listener, and building the list's layout manager. These are not the public library APIs. I want the fragment to use the standard public calls for each of these while keeping the same behaviour. That means the same scoped view model, a vertical list, and the page callback detached on view teardown, so the module compiles and stays maintainable.

The fragment currently builds its binding property handle with a two-argument `MutablePropertyReference1Impl` from an unclear package. It resolves `PlaceDetailViewModel` through a `KoinViewModel.resolveViewModel` helper from another unclear package. In its teardown path it removes the page change listener by reaching into `viewPager2.p.a`. It constructs `new LinearLayoutManager(1)`. None of these match the public surface of the libraries: they rely on internal fields and on helper classes I can't vouch for. Sibling fragments such as `FilterBottomSheet`, `ReceiptFragment` and `NotificationFragment` are being moved onto real library calls in the same pass, so this file should follow the same pattern.

For the binding handle I'll use Kotlin's `PropertyReference1Impl` with owner, property name `"binding"`, the getter signature and flags `0`. `NotificationFragment` and `FilterBottomSheet` use the same form. The binding is only read through `getBinding`, so a non-mutable reference is the right kind, and the index in `delegatedProperties` stays at 0. For the view model I'll call `GetViewModelKt.resolveViewModel`. Its parameter list has one more slot than the old helper, which I believe is the key. I'll pass `null` there, ahead of the creation extras, and keep qualifier and parameters null with the same Koin scope from `CameraProfileProvider.getKoinScope`. That mirrors what `ReceiptFragment` does. I should double-check the argument order against the Koin version in use, because a swapped null would compile but could mis-resolve.

For teardown I'll call `ViewPager2.unregisterOnPageChangeCallback`. It is the public counterpart to the registration and removes the same callback. The existing null checks on `photoPageChangeListener` and `this.viewPager` stay as they are, so a view that never set either is still handled. For the list I'll use the public `LinearLayoutManager(Context, int, boolean)` constructor with the recycler's context, orientation `1` (vertical) and no reverse layout. This preserves the vertical orientation the old call implied. The stray `recyclerView.getContext()` statement just before it is harmless, and I'll leave it.

Other files that still import the old helpers probably need the same treatment; the project search should confirm none remain. A test should check several things. The fragment should start and obtain its view model from the fragment's Koin scope. `getBinding` should return the inflated binding through the delegate. The recycler should have a vertical `LinearLayoutManager`. Destroying the view should leave no page change callback registered on the pager, so swiping a retained pager afterwards triggers nothing.